The RecyclerView adapter nested inside the sticker store activity is called StickerStoreOwner. That name hides what the class is: it extends RecyclerView.Adapter, and the activity keeps it in a field already named adapter. Anyone reading the activity or the click listeners and callbacks that take this class has to open it to learn it is the list adapter. The class should have a name that says it is the sticker store adapter. Behaviour must stay exactly as it is.

The nested class StickerStoreOwner extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It mixes sticker rows with ad rows, inserting an ad placeholder after every defaultDuration stickers or once at the end of a short list. It also holds the download dialog state (dialog, progressText, dialogProgressBar, titleText) that DownloadStickerTask and the static showDownloadDialog update. "Owner" says none of that, so I'll rename the class to StickerStoreAdapter. That matches the activity's adapter field and the wording of the class's own doc comment.

Another choice would be to split the dialog state out into a separate object, since that is probably what the "owner" idea was trying to describe. That is a much larger, behaviour-touching refactor. This task is a pure rename, so the field types, the constructor and the showDownloadDialog parameter change, and nothing else in the body does. I'll keep the field and parameter names that other classes use, such as owner and holder, so no logic changes meaning.

The class is public and referenced by its qualified name, so every outside use has to move with it. Known uses are in StickerDownloadCallback (the showDownloadDialog call and the inner DownloadStickerTask type), DialogDismissListener, StickerStoreDownloadClickListener, StickerLoadCallback (which constructs the adapter), DownloadCancelClickListener and StickerPremiumClickListener. I should still search the project for any leftover string or reflection use of the old name. There is no behaviour to test beyond the build. A compile plus opening the sticker store, scrolling past an ad row and starting and cancelling a download should confirm nothing moved.